The integer helper's greatest-common-divisor method is named `gcd2`, an unclear name that sits oddly beside `lcm` and `powerOfTen`. Callers should be able to use a plain `IntMath.gcd`, so that formula reduction, reaction coefficients and tests read naturally. Behaviour must stay exactly the same.

Right now every caller reaches the greatest common divisor through `IntMath.gcd2`. That includes crossing and reducing valences in `CompositionBuilder`, `TwoCompoundProblem` and `CompoundCatalog`, reducing reaction coefficients in `Reaction`, picking a water mass in `ExerciseFactory`, and the checks in `FormulaLatexBuilder` and `ValenceExerciseData`. The "2" in the name says nothing about what the method does, and there is no sign of a rival `gcd` overload that it would need to be told apart from. So I am renaming it to `gcd` rather than adding a forwarding alias, which would leave two names for one thing. Every call site moves over at once. Other callers elsewhere in the project probably need the same update, and I will check that no references to `gcd2` remain.

The tests have to keep pinning down the existing contract under the new name. In `DecimalNumberTest`, `gcd(8, 12)` must return 4, and `gcd(0, 3)` must still throw `IllegalArgumentException`, so non-positive input is still rejected. Alongside these, `lcm(2, 3)` returning 6 and the overflow checks stay as they are. The valence and oxide tests keep asserting that the reduced counts have a gcd of 1.